The offer deserializer does not compile. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. The method signatures do not declare it, and nothing catches it. The related deserializers for meme categories, on-feed messages and offer views have the same problem. I want these classes to build cleanly. A read or write failure during parsing or serialization should reach the caller as an IOException, not be hidden or wrapped, so callers can handle real I/O errors the way they already do for other Jackson code.

Today parseOffer reads tokens from a JsonParser into a FlatBufferBuilder. buildOfferBuffer wraps the result in a two-slot root table holding 651, and deserializeOffer simply returns that. serializeOffer walks the flat buffer and writes fields through a JsonGenerator, starting with writeStartObject. Each of these methods calls into Jackson, directly or through another method here, and Jackson's streaming calls throw IOException. The signatures declare nothing, so javac rejects the class. The cause is missing checked-exception declarations, not faulty logic.

There are two ways to fix this. I could catch IOException inside each method and rethrow it unchecked, or return a sentinel such as offset 0. I prefer declaring throws IOException all the way up the chain: parseOffer, the private buildOfferBuffer, the public deserializeOffer, and serializeOffer. That fits how Jackson deserializers and serializers normally work, since their entry points already declare IOException. It also keeps the error visible to the caller. Returning 0 would be wrong because it would look the same as the existing "not an object" result, which also yields offset 0 in the root. Wrapping the error would hide the real cause and force every caller to unwrap it. I need the java.io.IOException import.

The same treatment goes to the sibling classes: GraphQLMemeCategoryDeserializer's deserialize and serialize; GraphQLOnFeedMessageDeserializer's parse, list, build and serialize methods; and GraphQLOfferViewDeserializer's parse, list, build and serialize methods. They call into one another and into Jackson. Any method in the call chain that is left undeclared would break the build again. Callers elsewhere in the project, such as the Jackson deserializer or serializer wrappers that invoke deserializeOffer or serializeOffer, probably already declare IOException. I still need to check that no caller lacks it, and extend the declaration if one does.

Behaviour does not change. Field order independence, duplicate-key overwrite, and dropping zero, false and null values on output all stay as they are. A test should round-trip a sample offer JSON through deserializeOffer and serializeOffer to confirm the output is unchanged. A second test should feed a parser that fails mid-stream and assert that an IOException surfaces to the caller rather than a partial buffer.